The bulb-socket logic in the Christmas scene 4 bulb entity depends on bare numbers. The socket count is 4, a tag2 value of 4 means a socket still waits for a bulb, tag2 1 means the bulb is being dragged, and 2 marks a filled socket. Nothing in the code says what these numbers mean, so the loops and status checks are hard to read and easy to get out of step with the scene's world. I want these values to come from names that state their meaning, in line with other drag-and-drop entities, and with no change to gameplay.

Today the entity loops over sockets with a hard-coded bound of 4 in three places. One loop decides whether every socket is filled so it can show all lightSlots and play "light_idle6". Another runs in onCubicStart and finds the nearest overlapping socket whose tag2 is 4 and whose type matches mType. That search only runs when the entity's own tag2 is 1. When a socket matches, it calls setTag(2) on that socket and then lightBulb(key). The same 4 serves as both a count and a status value, so a reader cannot tell which meaning each one has. The comments have to carry that meaning.

I am giving the scene's world class named constants for the bulb count, the empty-socket status and the settled status, and using them here. For the dragging check I use the inherited STATUS_DRAGGING, the same name the other drag-and-drop entities use in their onCubicStart, so all of them read the same way. Putting the bulb-specific values on the world is better than using local literals, because the world owns bulbSprites and lightSlots and is the natural home for their size and socket states. The values have to stay exactly 4, 4 and 2 so behaviour does not change. The count has to match the real length of those arrays, and I still need to check that.

One thing needs its own look. The comment says tag2 2 marks the socket filled, but the call writes the tag, not tag2. Other code reads the tag as the socket's Integer type. I am keeping that call's effect as it is in this refactor and will flag it to be looked at separately. A test should pin down three things: a matching drop settles into the nearest empty socket of the same type, a non-matching drop returns to its spot, and the all-filled state still shows every light slot.